The creators in app.model that rebuild SettingsParcel and its related records from a Parcel each lean on an in-house reader helper, and not all of them use the same one. One imports it from safeparcel, another from parcel, with different method names for the same job. We want all of these creators to read through the standard Play services safe-parcel reader instead. That gives one shared, maintained reader that matches how these tagged parcels are written. Decoding must not change: same field ids, same defaults for absent fields, and unknown ids still skipped.

IntFieldsParcelCreator validates the object header to get an end position, then loops while dataPosition is below it. It reads the field word and switches on its low 16 bits. Ids 1–6 go to ints, 7 to a boolean and 8 (written as '\b') to a string. Anything else is skipped, and afterwards ensureAtEnd confirms the position landed at the end. Every one of those calls goes through safeparcel.ParcelReader. Its siblings do the same thing through either that helper or a differently named parcel.ParcelReader, which exposes readHeader, readInteger and checkEndOfHeader. The reading logic is the same everywhere, so the problem is only the duplicated, inconsistent helper layer.

I'm pointing each call at SafeParcelReader and mapping names one to one. validateHeader and readHeader become validateObjectHeader, readString becomes createString, and readInteger becomes readInt. skipField becomes skipUnknownField, readParcelable becomes createParcelable, and checkEndOfHeader becomes ensureAtEnd. I'm not rewriting the loops in a different style, such as DoublePairParcelCreator's if/else chain versus the switch statements. Keeping the structure identical makes the swap easy to review. The char casts, the '\b' case, the zero/false/null defaults and the last-write-wins behaviour on repeated ids all stay as they are. Constructor argument order stays as is, including BarcodeInfo's field-id order, which differs from variable order.

The edits have to cover IntFieldsParcelCreator, StringFieldsParcelCreator, TwoRecordParcelCreator, DoublePairParcelCreator, FourStringParcelCreator and any other creator still importing either old helper. Once nothing references the local ParcelReader classes, they can probably be deleted, but that needs a search first. I should also confirm the Play services base artifact that provides SafeParcelReader is on the module's classpath.

A test should write each record with the matching safe-parcel writer and read it back, asserting every field. It should also check that missing fields come back as defaults and that an unknown id between known ones is skipped. Finally, a malformed length that overruns the header end should fail at the end check rather than return partial data.